The JsonStore database factory, like the other Context-based provider factories around it, depends on types with unclear names: d_2, g_2 and b_2.j. Readers can't tell what contract the class implements or what the null check does. It should use the standard dagger.internal factory, provider and precondition types, so its intent is readable and it matches the rest of the DI graph.

Today JsonStoreModule_ProvidesJsonStoreDatabaseFactory implements d_2<JsonDatabase> and holds a g_2<Context>. Its static helper calls module.providesJsonStoreDatabase(context) and passes the result to b_2.j before returning it. From the shape and the comment, d_2 is probably a factory interface, g_2 a provider and b_2.j a null check, but the names hide this. I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those say directly what each piece is. Sibling factories such as the ImageLoader, UserPreferences and IntegralVersionedStorage ones get the same substitution, so the graph stays consistent. Wrapping the old names or adding aliases would keep two vocabularies alive, so I'm not doing that.

Behaviour should not change. The factory still reads the context on each get(), caches nothing, and rejects a null from the module. checkNotNullFromProvides fails on null, and I assume b_2.j did the same, but that is worth confirming. Callers of create() now have to pass a dagger Provider<Context>, so any component or test wiring that builds these factories with g_2 instances needs a look and probably has to change. A test should check that get() returns the module's database for the supplied context, and that a null from providesJsonStoreDatabase fails instead of being returned.